On the change-password screen, a repeat that differs from the new password only in letter case passes the local check. The server compares exactly and refuses it with a different message. The screen itself should refuse such a mismatch and show its usual mismatch alert.

When connected, the submit handler in ChangePasswordFragment checks three things in order. The first field must be non-empty, both trimmed fields must be longer than 4 characters, and the trimmed repeat must equal the trimmed first field. That last comparison uses equalsIgnoreCase, so "newpass2" and "NEWPASS2" pass and submitPassword runs. The server then rejects them because passwords are case-sensitive. The user sees the server's wording, not ours, after a wasted round trip. The fix is to use exact equals on the trimmed strings. Trimming stays as it is, and the alert taken in the else branch stays the same. I also need to fix the comment above the checks so it no longer says the comparison ignores case.

Trimming only feeds the comparisons. submitPassword still gets the raw, untrimmed text, and I am leaving that alone. In the settings screen test, the case-only submission should now show the R.string.password_mismatch alert. The server's stored password should still be "oldpass1", since no request is sent.